When a user cancels social login after the login method selector fragment has lost its view, the app crashes with a NullPointerException while trying to show the cancellation snackbar. The cancel path should not crash. If there is no view to show the message on, the message should simply not appear.

In the social login cancel callback, the fragment records the cancel in analytics and then builds a Snackbar. It anchors the Snackbar on `Objects.requireNonNull(getView()).findViewById(16908290)`. If the fragment's view is already gone, for example because the user navigated away or the view was destroyed before the callback arrives, `requireNonNull` throws a NullPointerException. The surrounding try only catches IllegalArgumentException, so the exception escapes and crashes the app. The existing comment even says so.

I could widen the catch to include NullPointerException. That would hide unrelated NPEs in the snackbar code too. Instead I read `getView()` into a local, return early when it is null, and update the comment to match. The analytics event is tracked before this point, so it still fires either way. The IllegalArgumentException handling stays as it is. A test should fire the cancel callback on a fragment whose view is null and assert that no exception is thrown and the cancel event is still tracked. A second test with a view present should assert that the snackbar is still shown.